The photo viewer page, where a user copies or deletes a journal page, has fallen out of step with the rest of the app. The view-model import and the database access calls it uses are the old forms, so it probably no longer builds alongside the updated home tab and book pages. It needs to build again, and copying or deleting a page must still refresh the book's page list.

Right now LookPhotoFragment gets its view model through Koin's older `org.koin.android.viewmodel.ext.android.viewModel` extension. It reaches the page DAO as a property, `HandAccoutDataBase.getDataBase().handAccoutDescDao`, in two places: the copy path inserts a new entity, and the delete path removes `viewModel.accountDesc!!`. The home tab already uses the androidx Koin package, and it and the new book-pages view model call `getHandAccoutDescDao()` / `getHandAccoutDao()` on the database. This fragment probably breaks against that. I could add a property-style shim on the database to keep the old form, but that would leave two ways to reach the same DAO. So I'm bringing this fragment in line with the other callers: the androidx import and the getter call. No other logic changes.

Both paths still post `UpdateHandAccountDescListEvent` on success. The book-pages view model subscribes to that event and reloads its list, so the flow stays the same. The delete path still throws inside the launched block when `accountDesc` is null, and I'm not touching that here. A test should pin down two things. First, copying a page inserts one more row for the same book and the subscribed list reloads. Second, deleting a loaded page removes its row and the list reloads.